The select screen's action handler is tied to the old action-sheet binding and the old loading-dialog call. The screen now uses its own layout and a new loading dialog. Because of this, the loading overlay for long operations is driven through a call that no longer fits. The multi-action button also has to be hidden for every doc type except 3, and the header area has to take the doc type's color. The wanted result is that the handler drives the screen's real views and its current loading dialog, so loading, hiding and tinting work again.

Right now SelectActionHandler casts selectActivity.getBinding() to DocActionSheet. It hides that sheet's arrangeButton whenever docTypeId is not 3, and it tints toolbarSelect with the view model's colorId. For loading it calls LoadingDialog.showDefault on getLoadingDialog() with an ActionLambda(8) and the argument 1, and it hides the dialog with dismissDialog(). The select screen has moved to its own binding and a different loading dialog API, so these casts and calls point at the wrong things.

I'll switch the casts to SelectBinding. The multi-action text view, tvMultiAction, takes the place of arrangeButton, and layoutContent becomes the ConstraintLayout that gets colored. The docTypeId != 3 check, the status bar color and the c_2.e tint call keep their arguments. For loading, I'll call getDialogLoading().show(null) and dismiss() directly rather than going through a static helper with a callback lambda. Nothing else here needs ActionLambda, so its import goes away. The other sites that use LoadingDialog seem to be moving to a plain dismiss() as well, so this fits.

SelectActivity probably needs a getDialogLoading() accessor and a getBinding() that returns SelectBinding, and that still needs checking. Passing null to show() should mean no callback when it appears. I need to confirm the new dialog accepts that. A test should check that the handler shows and dismisses the dialog as the flag flips, and that tvMultiAction is hidden for doc types other than 3 but stays visible for 3.